The video click and state listeners in the newsfeed adapter refer to the player through unclear short names such as `u1`, `q()` and `E0`, not the ExoPlayer API. They should use the real ExoPlayer types and methods, so the code is readable and builds against the library.

The fullscreen click listener casts `playerRef.element` to `u1` and stores it in `NewsfeedsAdapter.exoPlayer`. It then reads `currentPosition` from `holder.player_view.player` cast to the same type. Its sibling listeners use the same unclear names: they call `q()` on the ref's player before handing the view's player to `enableHandler`, implement `l1.e_2`, and call `E0` to seek on playback end. It is unclear what these names refer to, but the calls line up with ExoPlayer's `SimpleExoPlayer`, `stop()`, `Player.EventListener` and `seekTo`, so I'm moving every listener onto those.

In this file the change is only the import, the two casts and one comment. Behaviour should stay the same. A null or non-`SimpleExoPlayer` player still throws, and the comment saying so should name the new type. The other listeners need the same swap, and further users of `u1` probably need a look too. A test should check that tapping fullscreen records the view player's current position and the ref player before the activity starts.